The splash screen and the Alipay fallback misbehave. If the user taps the splash image to skip ahead, the main screen opens, and then the splash's own timer opens it again a few seconds later. On a tall screen the splash can crash while it crops its background. When the web page asks for Alipay payment and Alipay is not installed, the WebView is told to go back from the JavaScript bridge's thread and not from the UI thread. Skipping the splash should open the main screen exactly once, tall screens should work, and the fallback should run on the UI thread.

Today EntryActivity sets the first guide image as the background of iv_ydy and then uses mHandler to step through the splash. In the test, after about 2 seconds the drawable becomes ydy2, and about 3 seconds after that the main screen opens. The click listener on ydy calls finish() and starts MainActivity, but it never touches mHandler. Whatever is still queued stays queued, so the timed step probably fires later and starts MainActivity a second time, even though the user already skipped. The fix is to clear the handler in onClick with removeCallbacksAndMessages(null) before finishing. I clear everything and not one message type, because I only care that nothing from the splash runs after the tap.

The background cropping has two problems. In onPreDraw, subY is half of scaledBitmap's height minus the view's measured height. When the view is taller than the scaled bitmap, which is likely on a tall display, subY goes negative. Bitmap.createBitmap then gets a negative y and a height larger than the bitmap, and it throws. I clamp subY at zero with Math.max, so a short bitmap is used at full height and the background simply stretches. The listener also never unregisters, so it builds a new bitmap and drawable on every pre-draw pass. Removing itself from the ViewTreeObserver after setting the background makes the crop run once. The scaledBitmap.isRecycled() guard and the return true stay as they are.

In JavaScriptInterface, alipayWithGoodsList and alipayAuth call MainActivity.getInstance().localWebView.goBack() directly when Alipay is missing. Methods exposed to the page through a JavaScript interface are called on a WebView background thread, not the main thread, and WebView methods are meant to be called on the UI thread. I wrap both calls in runOnUiThread with a method reference to goBack. The toast in alipayAuth I leave alone for now. Posting to the UI thread changes timing: goBack now happens later, not inside the bridge call, and any caller that checked the result right away has to account for that.

Tests need to pin each of these down. For the splash, after the first run opens main, I set the qualifiers to +h800dp so a second launch gets a tall view and goes through the clamped crop path without crashing. I tap iv_ydy, check that main opens, then idle the main looper for 5 seconds and assert that getNextStartedActivity is null, which proves the cleared handler no longer starts a second MainActivity.

For alipayMissing, I call alipayWithGoodsList from a single-thread executor and wait for it, so it runs on a background thread like a real bridge call. I assert that zero goBack calls have reached the WebView at that point, which shows the work was posted to the UI thread. Then I call alipayAuth, idle the looper, and expect two goBack invocations and the "支付宝未安装" toast. alipayNotPaid keeps its flow. I only fold the intent and resolve-info setup into one call.

The separate toast test is small enough to join the main-screen test, right after the WebView settings and URL checks, so showWith("hello") is verified there. I also collapse several imports into package wildcards, such as java.util.concurrent for Executors. A few inline comments in the test and in MainActivity no longer add anything and can go.